When switching the peripherals to 115200 baud, iSwitchPeripheral1152 should report failure (-1) if the link drops after the peripherals have been identified and the reset command cannot be written. Today a failed write at that step is probably not reported as a failure, so callers would wrongly believe the switch succeeded.

In BaudChange.iSwitchPeripheral1152, the device first answers the 8AC992045F query, then the 8ACD9504 identification, and after that a reset is written. The existing test only covers a peripheral answering "80" and getting -1. The likely cause is that an IOException from the write after identification is swallowed or ignored, so the method goes on as if the reset had been sent. I'd rather surface that write failure as the method's normal -1 result than let the exception escape, because the API speaks in return codes. The exact spot still needs a look in BaudChange. This seems to be part of a wider pass, since other readers such as MagCard and the serial ports are getting link-drop and time-out tests too.

The test wraps the device's output stream in a FilterOutputStream. Once a write(byte[]) call whose second byte is 0xCD has gone through, every later write(byte[]) call throws "link down". This makes the reset fail while the queries before it succeed. The test constructs BaudChange directly with Licensed.setup() and this wrapped stream, and it pins down that the method returns -1.